Pressing back while a scene is still loading can open the quit dialog. Confirming it would unload a scene that is only half built. Back should do nothing during loading, and the game should still reach the 3D game scene once loading finishes.

The back handling in the activity probably doesn't check MainGame.isLoading, so a back press during a load goes down the same path as in a finished scene. That path raises the alert dialog and sets game.isDialog. If the player then answers OK, the unload runs against a scene that is still being built, which is where things break. The simplest fix is an early return on isLoading in the back handler. Queuing the press for later, or disabling the dialog's buttons, is more machinery than this case needs. The handler itself still needs a look to find the right spot for the check.

A test should start from a saved game, reach the menu, and tap to start loading. It then asserts isLoading is true and presses back. After that it checks that ShadowAlertDialog has no latest dialog and isDialog stays false. Finally it waits for SCENE_GAME3D, so the load is shown to complete undisturbed.